The vertical equalizer slider exposes misspelled or unclear public names. The progress listener property is spelled "changeListner", the tick spacing property is "interVal", and the secondary constructors name their parameters "attr" and "int" instead of the usual Android names. Related widgets used on the equalizer screen have similar oddities in their colour setters and thumb-tint field. Callers have to copy these typos, which makes the code harder to read and search. I want conventional, correctly spelled names, with every caller updated and slider behaviour left exactly as it is.

The slider already works. On ACTION_MOVE it clamps progress, logs, calls `onProgressChanged(changeID, progress)` on the listener when one is set, and posts an invalidate. In onDraw, when `dividerEnable` is on, it divides `(max - min)` by the tick spacing to get a slot count. It draws the inner ticks and uses `i % spacing != 0` to choose between the short and long tick width. None of that logic needs to change. The problem is only the names: `changeListner` is a typo, `interVal` has a stray capital, and the constructor parameters `attr` and `int` do not match the platform's `attrs` and `defStyleAttr`.

I'll rename `changeListner` to `changeListener` and `interVal` to `interval`. I'll also rename the constructor parameters so they read like every other custom View. The KDoc that mentions the listener and the tick comments that mention the spacing property must use the new spellings too, or they will point at names that no longer exist. I'm doing plain renames rather than keeping the old names as deprecated aliases. These are app-internal properties, so leaving two spellings around would only keep the confusion alive.

Callers have to move in the same change. EqualizerActivity assigns `seekBar.changeListner` with a lambda, so it switches to `changeListener`. The same screen calls `setmNormalColorID` and `setmSelectedColorID` on its tab text view and reads `thumbTintID_READ` from CustomSwitchCompat. Those belong to the same cleanup and become `setNormalColorID`, `setSelectedColorID` and `xmlThumbTintID`, declared in their own classes. Anything that sets `interVal` on the slider, whether from code, layout-driven setup or another screen, still needs a search. The constructor parameter renames are harmless to callers, because Kotlin callers of a View constructor almost never pass named arguments and layout inflation goes through the framework.

There is no behaviour to pin down beyond "nothing changed". A small check is enough. The project should compile with no remaining references to the old spellings. Dragging a band on the equalizer should still fire the listener with the band's `changeID` and clamped progress. With `dividerEnable` on and the default spacing of 2, the tick pattern should look the same as before. If a unit test exists for the slider, it should set the listener through the new property name and assert that a simulated move delivers progress within `min` and `max`.